The cached GET request in our xUtils HTTP helper quietly hands back an old cached response whenever the live request fails. Callers then believe they got fresh data from the server when the request actually failed, so errors are hidden and stale content is shown. When caching is enabled, the helper should still store results for the given time, but callers should always get either the server's current response or a failure, never a cached copy in its place. The plain GET and file-upload requests should keep behaving as they do now.

Right now `getCache` builds the params, sets `setCacheMaxAge(cacheTime)` when `useCache` is true, and passes an anonymous `Callback.CacheCallback<String>`. Its `onCache` stores the cached string in a field and returns false, so xUtils still goes to the server. On success the fresh result goes to `callBack.onResponse`. On error, if `isOnCallback` is false, `useCache` is true and a cached string was captured, it logs through `LogUtils.e` and sends the cached string to `onResponse` as if it were a normal success. Otherwise it calls `onFail`.

That fallback is the whole problem. The caller cannot tell a live response from a stored one, because both reach `onResponse`, so a network or server failure looks like a success with possibly old data. The fix is to drop the fallback: `onCache` keeps returning false, and `onError` always goes to `onFail`. The caching itself stays, since `setCacheMaxAge` is still applied when `useCache` is true.

Once that branch is gone, the `getCache` callback is the same as the anonymous `CommonCallback`s in `get` and `upLoadFile2`. All three just forward `onSuccess` to `onResponse` and `onError` to `onFail(String.valueOf(ex))`, and leave `onCancelled` and `onFinished` empty. I'll replace the three copies with one private static adapter that wraps an `XCallBack`. It implements `CacheCallback` so `getCache` can refuse the cache through `onCache`. Using `CacheCallback` for the plain GET and the upload POST should be harmless, because those requests never set a cache max age, so xUtils probably never calls `onCache` for them. I'd still like to confirm that in the xUtils version we use. Because the adapter is static and holds the callback in a field, the `final` modifiers on the method parameters are no longer needed.

A few edge cases. A cancelled request still reports nothing, as before. In `getCache`, `onError` used to skip the cache when `isOnCallback` was true. With the fallback gone that check no longer matters, and every error now goes to `onFail`, which is what `get` and `upLoadFile2` already do. This includes the case where the caller's own `onResponse` throws; I'm not changing that behavior here. When `useCache` is false nothing changes, apart from dropping the anonymous class.

Other things to change or check. The doc comment on `getCache` should say the cache is never used for the result and callers always get the server's latest answer. After this, `LogUtils` may have no other uses in the file, so I need to check its import. Callers of `getCache` elsewhere in the project probably expect to get cached data when offline. I need to review them, because they will now see `onFail` in that case and may need their own empty-state or retry handling.

For tests, the key case is `getCache` with `useCache` true, a cached entry present, and a failing server: the callback must get `onFail` and never `onResponse`. With a working server, `onResponse` should get the fresh body, not the cached one. `get` and `upLoadFile2` should still send success to `onResponse` and errors to `onFail` with the exception's string form.